Deleting a notification in the notifications list crashes the app when that notification has no entity id, or when its entity id is empty or not a number. Such notifications should be deleted like any other, and the list should update to show the row gone, or the empty message if it was the last.

In the delete confirmation handler, the adapter cancels the status-bar notification by passing Integer.parseInt(finalEntityId) to NotificationManager.cancel. A missing, empty or non-numeric finalEntityId makes parseInt throw NumberFormatException. That aborts the handler before notificationsList.remove(position) runs, and the app crashes. An entity id that is not a number names no status-bar notification of its own, so there is nothing to cancel. I only need to skip the cancel. I could check the string for null or digits beforehand, but catching NumberFormatException around the parse covers null, empty, non-numeric and out-of-range values in one place, without copying parseInt's rules. I log the exception and carry on with the removal.

Whether the server-side delete runs before or after this point is not clear here, so I will check where it is called. A test should sign in as a dealer with only one notification that lacks an entityId, delete it through the cross and the Yes prompt, then assert the row is gone from the server store and the screen shows "No notifications" instead of the alert text.